The video playback and skill animations in ColorAboveView each start their own Timer, and nothing stops those timers. When the view is torn down, only the video task is cancelled. The skill animation keeps ticking, and each timer's background thread stays alive, so timers and threads pile up across sessions. Tear-down should stop every animation timer and its thread, so that no work keeps running after the view is gone.

Right now the video path and the skill-animation path each call new Timer().schedule(...) with a throwaway Timer. The only reference kept is to the tasks, mTimerTask and mSkillAnimTask. In the release/cleanup try block, only mTimerTask is cancelled. Cancelling a TimerTask stops that task, but the Timer's thread is never cancelled, so it probably lingers. mSkillAnimTask is not cancelled at all, so a skill animation that is still playing keeps firing every SKILL_FRAME_RATE ms (41) after the view has nulled mAty and mFragment.

I'll keep one Timer in a field, mTimer. Both schedule sites create it lazily when it is null and reuse it, and cleanup cancels both tasks, cancels mTimer and sets it to null. I chose one shared timer over two separate fields because the two tasks can share a single background thread, and a shared timer means only one object to shut down. Setting the field to null matters: a cancelled Timer throws IllegalStateException on schedule, so a later play has to build a fresh one. One thing still needs checking. A TimerTask instance can't be scheduled twice, so I need to confirm that mTimerTask and mSkillAnimTask are recreated before each schedule call. A test should start both animations, run cleanup, and assert that no further ticks arrive. It should then start playback again and check that it works without an exception.